In the product detail contract, several parameter names misdescribe what is passed. collectSuccess names a goods id where a collect id arrives. collectAction takes an "action" that is really a collection type. addToCart labels its strings "id" and "count" although they carry the goods name and a remark. Callers and implementers are easily misled, so the names and their javadoc should state what the values actually are.

In ShopProductDetailContract, the View's collectSuccess(String goodsId) receives the id of the new favorite record, not the goods id. The Presenter's collectAction(goodsId, action) takes an int that is a collection type, and deleteCollectAction(id) gives no hint that it wants a favorite id. addToCart(data, id, count) is the worst case. Its javadoc documents "count", but the two strings appear to be the goods name and a remark. So someone implementing it could plausibly pass a quantity.

I only rename parameters and fix the @param tags: collectId, collectionType, favoriteId, goodsName and remark. Types and parameter order stay the same, so every implementer and caller still compiles and nothing needs to change at call sites. The same cleanup is under way in the sibling contracts for cart, store, collection list and adviser, and this keeps them consistent. Implementations of these interfaces probably still use the old names, and they are worth a look so the presenter code reads the same way. There is no behaviour to test. At most, it is worth checking that existing presenter implementations already pass name and remark in that order.